The screen tests for the store, wishlist, checkout, hotels, countries and the billing dialog prove that the screens open and that a few chosen fields hold the right text. They do not prove that the rest of each screen was filled in. A label left with placeholder text, or a view that the data should have set but never did, passes unnoticed. I want every store-area test to confirm that the whole visible screen is filled in once it has loaded, the same way the profile, support and details tests are being tightened. That way a half-bound screen fails the test.

Right now each test in StoreTest opens a fragment, waits for its RecyclerView adapter or some visibility condition, and then checks a small number of fields. Examples are the "Dining Club" title, the "1260.0 AED" price, "Gold membership", "Harbour View Hotel", "Egypt" and the company name in the billing dialog. Everything else on those screens goes unchecked. A layout that keeps its design-time text, or a header the fragment forgot to bind, would still pass. The other test classes are getting a whole-screen check through TestHost.assertFilledIn, so the store tests should use the same helper and not grow their own per-field assertions.

Where the call goes matters more than the call itself. It has to come after the screen has its data and before the test moves on. In the store list test, the wishlist test, the hotels test and the last store test, the natural place is after the existing asserts on row contents, because the waits before those asserts have already made sure the adapter has items. In the checkout test, the check goes after the wait for payView to become VISIBLE and before checkoutBtn is clicked, since the click leads to the toast path. In the Samsung Pay test, it goes after the adapter wait and before the row button is tapped. In the countries test, it goes before the row click that navigates to StoreListFragment, because after navigation the countries view is no longer what the user sees.

Two screens are not plain fragment views. The billing info dialog lives in its own window, so I pass billing.getDialog().getWindow().getDecorView(), not the parent fragment's view. That check belongs after the companyName assert and before submitBtn is pressed. The elite club test opens EliteClubItemDetailsFragment only for navigation and currently throws away the result of open(EliteClubItemDetailsFragment.class). I can check the returned fragment's getView() directly, which also covers the details screen at no extra cost. The stores list in that test gets its own check before gold is clicked.

One edge case is the Samsung Pay test. There I only wait for list.getAdapter() != null, not for a positive item count, and the next line already reaches row 1. So the rows should be bound by the time of the check. Still, if the helper treats an empty list as not filled in, this test is the likeliest to fail for timing reasons. The hotels test already waits for the count to be above zero, which is the safer pattern. Another edge case is the last store test, where some buy buttons are disabled on purpose. The helper needs to treat a disabled button as filled in, not as a gap. I should look at how assertFilledIn judges disabled or hidden views before relying on it there.

Nothing else in StoreTest has to change. The existing asserts and waits stay as they are, and the new calls are added next to them. The matching additions in AccountUpdateTest, SupportTest and DetailsFragmentTest follow the same pattern of one call per loaded screen, using the decor view for activities. TestHost has to provide assertFilledIn taking a View, which those other call sites rely on too.

What these checks pin down is that each store-area screen shows no unbound placeholder content once its data has arrived. If a fragment stops binding a field, the test for that screen fails, even when the handful of explicitly asserted fields still look correct.